The scan activity router works, but parts of it are hard to read and easy to get wrong when edited. The immersion argument key is a hard-coded string that has to match what the scan fragment reads. The display-cutout check uses a bare API number. The private result-notification helper has an unclear numbered name. Result-type mapping uses a needless temporary variable, and one list uses a redundant generic type. Please tidy these up without changing behaviour, so the class is easier to maintain and the immersion key cannot drift from its shared definition.

Right now, when the new UI is active and ImmersionUtils.enableImmersion() returns true, the router sets immersionEnabled and puts the literal key "scan_support_immersion" with value "yes" into fragArgs. Whatever reads that argument on the fragment side has to use the same spelling, and nothing enforces that. ImmersionUtils is the natural owner of that key. I'll reference the constant it exposes for it, which I expect is SUPPORT_KEY, but I still need to confirm that the constant exists and that its value is exactly "scan_support_immersion". Otherwise this quietly turns immersion off for the fragment. That check is the one real risk in this cleanup.

In applyImmersiveMode the guard is Build.VERSION.SDK_INT >= 28. Level 28 is Build.VERSION_CODES.P, which is also the level where layoutInDisplayCutoutMode and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES appear. Using the named constant keeps the same comparison and makes the link to the cutout API obvious. I'll keep the >= as it is.

The private helper notifyScanResult2 is called from the cancel path in the back-press handling, from onExitScan, and twice from onScanResult: once for a null result and once on success. The "2" suffix is unclear, and I can't find a first version it would stand apart from. I'll rename it to notifyScanResult and update all four call sites. Because it is private, nothing outside the class can be calling it. I should still make sure the class has no other method named notifyScanResult with a (boolean, Intent) signature before I rename. The body stays the same: it still sets cancelNotified first and then branches on useExtService. The legacy-mode rule of sending cancel once, guarded by cancelNotified, also stays as it is.

resolveResultType assigns typeStr in each branch and returns it at the end. Returning directly from each branch gives the same mapping. PRODUCT, MEDICINE and EXPRESS map to "barCode". QR and TB_ANTI_FAKE map to "qrCode". Everything else maps to "error". The final else still covers every path, so the compiler keeps seeing a return on each one. Like the old version, this still doesn't guard against a null result, which is fine because onScanResult checks for null before it gets there. In onScanFinishBatch I'll switch new ArrayList<MPScanResult>() to the diamond form. The declared type already fixes the element type, and the filtering of null mapped results doesn't change.

None of this should change behaviour, so the tests are about keeping what already works. An instrumented or Robolectric test should check that, with immersion enabled, the fragment arguments carry "yes" under the key the fragment reads. It should also check that resolveResultType still returns the three strings for their scan types, including one type that falls through to "error". Finally, a null onScanResult should still report success with no data and return false, and legacy cancel should notify exactly once across back press and exit. A build is enough to show that every call to the renamed helper was updated.